WallpaperLoadContinuation still extends kotlin.coroutines.jvm.internal.ContinuationImpl and uses Kotlin's Function0 and Continuation types, while the rest of the wallpaper package now works with the project's own coroutine base types. It needs to use those same types so that it compiles and resumes the way its siblings do.

Right now WallpaperLoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its fallback and groupWallpaper fields are Function0, and its constructor takes a kotlin.coroutines.Continuation. It overrides invokeSuspend, which stores the result in injector, ORs Integer.MIN_VALUE into label and re-enters WallpaperUtils.waitForReady(null, null, this). The sibling continuations in this package move to h3.c_2 as their base, take f3.c_2 as completion and use n as the resume hook. Because of that, this class probably no longer fits what waitForReady and its callers pass around. Swapping only the superclass is not enough: with the method still named invokeSuspend, the @Override would fail or the hook would never run. So I rename it to n and retype the lambda fields to p3.a_2. I keep the body exactly as it is. A wrapping adapter would only add a layer the siblings don't use.

Code that builds this continuation or assigns fallback and groupWallpaper still needs a look, to make sure it passes p3.a_2 values and an f3.c_2 completion. A test should pin down what happens on resume: injector holds the result, label gains the sign bit while its lower bits are kept, and waitForReady is re-entered with this same object.